A few spots in the switch-based lambda class are misleading or use an unclear form. The comment on the skip check describes the condition incompletely, and another comment names a cache class that does not exist (the code reads IconCache). When combining coroutine contexts, the interceptor lookup should go through the standard ContinuationInterceptor.Key. Readers should be able to trust the comments, and the lookup should follow the usual coroutine API.

The composable branches guard their bodies with `(changed & 3) != 2 || !composer.getSkipping()`, so the body is skipped only when the low two bits equal 2 and the composer is skipping. The current comment says the argument is false only when the bits are exactly 2 and leaves out the skipping half. I'll reword it to state both conditions while keeping the note that skipToGroupEnd keeps the slot table balanced. A later comment calls the field VectorCache.editIcon even though the code reads IconCache.editIcon, so I'll correct the name. Neither comment fix changes behaviour.

In the context-combining branch, the interceptor is fetched with ContinuationInterceptorKey.INSTANCE. That is an unclear form. The companion key ContinuationInterceptor.Key is what the interceptor itself is registered under, so I'll look it up through that and type the local as ContinuationInterceptor.Key. Any other use of ContinuationInterceptorKey probably needs the same change, and whether that class can go still needs a look.

A test should combine an element with a context that holds an interceptor and check two things: the interceptor comes out last, and a context with no interceptor becomes a plain CombinedContext.